The two `inflate` overloads in `ActivityProductBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityProductBinding` by hand. That cast is redundant and is flagged as noise. The binding classes should compile cleanly without it, and inflation should behave exactly as before.

Both `inflate` overloads that take a `bindingComponent` pass the `R.layout.activity_product` layout to `ViewDataBinding.inflateInternal`. One passes the caller's root and `attachToRoot`; the deprecated one passes null and false. Each then casts the result to `ActivityProductBinding`. I'm relying on `inflateInternal` returning a type the compiler can infer from the return context, probably a generic type. If so, the explicit cast adds nothing and only produces a redundant-cast warning. I still need to confirm that signature before dropping the cast, because with a plain `ViewDataBinding` return the code would not compile.

The fix is to return the call's result directly, with the same arguments. I prefer this to suppressing the warning, because suppression keeps the clutter. The same pattern appears in `ActivityPrivacyBinding` and `ActivityPhotoResultBinding`, so I'm applying it there too. Other binding classes and the `bind` paths probably deserve a look for the same cast. A test should check that both overloads still return a non-null `ActivityProductBinding` whose root is the inflated layout, and that with attachToRoot false that root is not attached to the given parent.